The preference helper has grown a pile of look-alike wrappers: setString, putString, saveString, setString_his, readString, getStringValue and others. Some write to the cached-data store, which a cache clear wipes, and some write to the history store, which survives it. Nothing in the names tells you which is which. That makes it easy to put something like the installation id or a password in the wrong store. I want every caller to name the store it means explicitly, with no change in where each value actually ends up. The other duplicate helper names used in the application bootstrap should go the same way.

Today SharedPreferenceUtils has two real families of accessors: the "ShareDate" ones for cached data and the "ShareHistory" ones for values that must survive clearCache, which only clears the SHARE_DATE_NAME file. On top of these sit thin wrappers. getString, setString, putString and getInt all forward to the data store. saveString, readString, getStringValue, setString_his and removeString_his forward to the history store. In BaseApplication, setString is used for the market info, cityinfo, and both filter-attribute keys. setString_his is used for installationId once installation registration succeeds.

The wrappers are the root of the problem. putString and saveString look interchangeable, yet they write to different files. readString reads installationId from history, while getString reads username from data. A reader cannot tell which values survive a cache clear without opening the utility class. The class comment already spells out the intended split: city info, filter codes and the user name are cached data, while the installation id and password are history. So the cleanest fix is to delete the wrappers and have callers use the explicit putShareDateString, getShareDateString, putShareHistoryString and getShareHistoryString.

I could instead rename the wrappers to something clearer. That would still leave two ways to do every operation, so I'd rather remove them.

The main risk is moving a key into the wrong store during the rewrite. Each replacement has to follow what the old wrapper forwarded to, not what its name suggests. setString becomes putShareDateString. setString_his becomes putShareHistoryString. In the login fragment, putString("username") becomes a data write, while saveString("username") and saveString("password") become history writes. The login flow deliberately keeps the username in both stores, and both writes have to stay. Reads must pair up with the same store as the writes. Take cityinfo: getCacheCityInfo and the network callback write it to the data store, so the school-district filter fragment must read it with getShareDateString. Similarly, installationId is written to history here, so the login fragment's read has to be getShareHistoryString.

Since the wrappers disappear, every remaining caller across the project must be migrated or the build breaks. That includes getInt and removeString_his, whose call sites I still need to find. The compiler will flag any I miss, which makes the removal self-checking.

In the same spirit, the bootstrap code calls ChannelUtils.getAppChannel and SystemUtils.getAssetFile. I'll switch those to getChannel and readAssetFile, and the filter fragment's dip2px to dp2px. I still need to check that each pair does the same thing, in particular that readAssetFile returns the same file contents for the per-city cityInfo.txt and solrcode.txt paths. I won't touch anything else in these methods, such as the GrowingIO setup, the PlatformConfig keys or the callback flow.

A test should pin down the store placement rather than the method names. After writing cityinfo, the filter attrs and username through the data path, and installationId and password through the history path, calling clearCache should empty the first group and leave the second intact. A second check should confirm that getCacheCityInfo both returns the asset JSON and makes it readable through getShareDateString("cityinfo", ""). Finally, after a successful login, the username should be readable from both stores.